The Pigeon channel tests check only the happy paths. They never check what a caller gets back when a host method receives an argument of the wrong type. They also never exercise opening a URL inside the app. Both reply shapes should be pinned down so that regressions in error encoding or in in-app URL launching get caught.

Today the test for the shared API sends each method its arguments and checks that the recorded call and `getAll` work. It also checks that all handlers share one task queue. Nothing checks what happens when the handler for `setBool` gets a string where it expects a boolean. I expect the channel to reply with a three-element error list: the exception's string form, its class simple name, and a details string that starts with "Cause: null, Stacktrace: ". The stack trace itself varies between runs, so I will compare only the first 25 characters of the details. For the first element I will compare only the text before the first colon, since the exception message after it can vary. I am placing the check before the queue-count assertion so that one still runs last.

In the URL-launcher test, `launchUrl` is covered but `openUrlInApp` is not. Sending it a URL, true, and an empty header map should reply with a single true. The next activity started should carry the same data string. This test should pin both the reply and the intent the method starts.